When a reward dialog ad fails to schedule or show (for example, a reward offer with no accompanying info), the dialog controller swallows the exception and the caller never hears back. Callers wait forever. Failures should reach the callback's error path right away, so the flow can end cleanly.

In AdDispatcher, both places that schedule the dialog work with a delay of time * 1000 are wrapped in try/catch. Today the first catch only calls stubLong. The second catch simply returns. In neither case is the DialogCallback told anything. So if setting up the delayed work throws, which is probably what happens when a reward offer lacks its info, the caller gets neither onDialogClose nor onDialogError and stays waiting. The fix is to call listener.onDialogError from both catch blocks, guarded by a null check because the listener may be absent. I pass the same kind of decrypted message the class already uses. I keep the existing return and stub call, so control flow otherwise stays as it is.

In the HTTP builder, switching getString to optString means a missing message no longer throws a second, different exception. A test should show that showDialog with an empty info string reports exactly one error event and no close event.